The admin dashboard test never taps the dashboard. It calls the navigation helper directly to reach the place's user activity, so it would still pass if the dashboard's rows were wired to the wrong place. The incidents row is not covered at all. The test should tap the incidents row and check that the incidents list opens. It should then go back, tap the activity row, and confirm that the place's user activity opens for the right place.

Right now the test builds the dashboard fragment and its `DashboardViewModel`. It then calls `DashboardNavigationKt.navigateTo` with `placeEvents(places, 7L)` and asserts that the shown fragment is an `AdminListScreen` with `placeId` 7 and a `UserActivityViewModel`. This checks the destination but not how the user gets there. Nothing ties the visible rows to their routes, and the incidents row goes untested. I want to drive the screen the way a user would: find each row by its text and click it.

The `CredentialSendJobTestKt` helpers already provide `settle` and a text-based `click`. I call `settle` first so the composition is ready. Then I click the row whose text is `send_item_incidents_title` and assert that an `IncidentsListFragment` is shown. To reach the activity row, I pop the back stack through `dataComponent.authedGraph().navController` and settle again.

After the pop, I click through `shownFragment(activity).requireView()` rather than the original `dashboard` reference. That view may have been torn down and recreated, so the old reference could be stale. Popping before the second click also matters. The incidents row's title is the same text the incidents list uses, so matching text while the list is still on screen could hit the wrong node.

The existing assertions on `placeId` 7 and `UserActivityViewModel` stay as they are, and they now follow a real tap on the `send_item_activity_title` row. The class comment needs rewording to say which row opens which screen. The other destinations and the places row are described as before.